MapUtils is meant to hold the maps host's creator, its map options and the shared motion state that SceneView advances each frame. It also carries a set of general clamp, compare and range helpers that have nothing to do with maps. Because of them, drawing, audio, voice and path-parsing code all import the maps class just to clamp a number. The helpers should leave MapUtils so it only holds maps and motion state, while every caller keeps its exact clamping behaviour.

Right now MapUtils has five static helpers. clampFloat, clampInt and clampDouble each forward to RangesKt.coerceIn. compareNullable forwards to ComparisonsKt.compareValues, and createIntRange forwards to RangesKt.until. None of them add logic. They are plain pass-throughs, but they make CardRenderer, DrawUtils, WakeWordDetector, VoiceListener, PathParser, MapsInitializer and SceneView depend on the maps utility class for simple arithmetic. Instead of moving the wrappers to some new utility class, I'll have each caller call RangesKt.coerceIn directly. That is the function the wrappers already used, so behaviour stays identical and no new name is needed.

Each caller gets its import swapped. The ones that don't read MapUtils state lose the app.maps.MapUtils import entirely. MapsInitializer and SceneView still need MapUtils for the motion fields, so they keep that import and add RangesKt. Some comments refer to the old helpers and need updating: the withAlpha note in DrawUtils and the hsvToColor note in MapsInitializer. The class Javadoc should now describe only the creator, the map options and the motion state. compareNullable and createIntRange have no callers among the files I'm editing. Other files also exist, so I still need to search the whole project for any remaining MapUtils.compareNullable or MapUtils.createIntRange use before deleting them.

coerceIn throws when min is greater than max. Every call site passes constant bounds in the right order, so nothing changes there. A test should pin the results: withAlpha with 0.45 gives alpha 0x72, vectorAngle from (1,0) to (0,1) gives +π/2, and hsvToColor clamps saturation and value to 0..1.